Deleting quotation proposals and authorizing or unauthorizing them in batch misbehave. Deletion is logical and should mark a proposal as deleted, but today it flips the deleted flag, so a proposal that is already marked comes back when deleted again. In batch authorize and unauthorize, any failure other than a validation error is only printed to the log, and the proposal is still returned as if it had been processed. Deleting should always leave the proposal marked as deleted, and any unexpected error during a batch should fail the whole operation so callers are not told it succeeded.

In `deletar`, each proposal is reloaded with `buscarPorId`, checked by `validarEmRascunhoOuAberto`, and then gets `getStatus() ^ 1L`. That XOR toggles the low bit, so the same call deletes or restores depending on the current state. The comments describe a toggle, even though the method is meant as a logical delete. If a proposal whose bit is already set gets through validation, or the same id appears twice in the list, deleting it undeletes it. Using `| 1L` sets the bit no matter what it was, keeps the other bits as they are, and makes the delete idempotent. I also reword the comment so it says "deleted" instead of "toggled".

In `autorizar` and `desautorizar`, the reloaded list is walked with `forEach`. A `ValidacaoException` is rethrown with a message rebuilt by `ExceptionUtilitario.montarMensagemErro`, but any other `Exception` only reaches `printStackTrace`. The loop then goes on, and every entry is mapped by `montarDTO` and returned. Because the methods are `@Transactional`, the partial work is probably committed while the caller sees what looks like full success. The fix is to let those exceptions escape and abort the batch. Propagating a runtime exception out of the method should also roll the transaction back under the usual rules, though I want to confirm how this project configures rollback.

I could drop the generic catch altogether. I keep it with a plain `throw e` instead, so the validation branch stays clearly separate and the exception type reaches callers unchanged, with no extra wrapping. Inside a `Consumer` lambda, that rethrow compiles only if the try body throws no checked exceptions, since precise rethrow then treats `e` as unchecked. I need to confirm the per-proposal call really has no checked throws. The comments on both methods also have to change, because they currently say other failures are printed and the entry is still returned.

Tests should pin down the following. Deleting a proposal whose status already has bit 1 set leaves it set, and deleting from an unset status sets it. Higher status bits survive a delete. A non-validation runtime error in the middle of a batch `autorizar` or `desautorizar` propagates to the caller with its original type, and no DTO list is returned. A validation failure still surfaces as a `ValidacaoException` with the rebuilt message.